The industry picker on the add-client screen is meant to use the shared area picker builder. Today it cannot, because chaining a styling call such as line spacing, divider colour, background colour, content text size or a custom layout hands back the base options builder. The chain then loses the area picker type. Every styling setter should keep returning the area picker builder, so the picker can be configured in one fluent chain.

AreaPickerBuilder extends OptionsPickerBuilder and already overrides some setters, such as setSubCalSize, covariantly so they return AreaPickerBuilder. The setters that the industry picker chains are not overridden: setLineSpacing, setDividerColor, setBgColor and setLayoutRes. setContentTextSize is missing too. Each of these returns the base type, so anything chained after them loses the subclass and can no longer reach members that only AreaPickerBuilder has. Probably that includes the build step that yields an AreaPickerView.

I'll follow the existing pattern. Each override calls super and returns this. I'd rather do that than cast at the call site or drop the subclass, since it keeps call sites clean and matches the setters already overridden. setLayoutRes needs CustomLayoutListener imported. The activity then switches from OptionsPickerBuilder and setLineSpacingMultiplier to AreaPickerBuilder and setLineSpacing. The base class's exact setter signatures still need a check so the @Override annotations compile. A test should pin down that each setter returns the same builder instance and that the full industry-picker chain compiles and builds an AreaPickerView.